The forward screen and the conference-call member picker each keep the chosen contacts in a field whose name ends in "List", but the field is really a map keyed by id, kept in insertion order. Code that reads it uses keyed lookups, key sets and values, which the name does not suggest. Anyone changing selection handling can misjudge how duplicates, removal by id or ordering behave. The field name and the comments that mention it should say it is a map. Selection, deselection, the 10-target limit and the summary text must behave exactly as they do now.

In ForwardActivity the selection state is spread over three structures: selectedItems, the static selectedItemIds, and a private LinkedHashMap<String, SelectedContactInfo> named selectedContactInfoList. Every access to that last one treats it as a map. The row listeners call keySet().contains(id) and remove(id). The add branch calls put(id, info) after checking size() against DEFAULT_MAX_FORWARD_COUNT. The detail screen and the multi-forward dialog read values(). The single-target path takes the first entry of keySet(). onActivityResult iterates values() to drop private targets and puts new ones by id. The name says list, but nothing in the code uses it as one.

The cause is only the name. It hides the two properties the logic depends on. There is one entry per id, so re-adding an id cannot create a duplicate. Iteration follows insertion order, which the javadoc says is the order shown on the detail screen and in the multi-forward dialog. ConferenceCallSelectMemberActivity has the same mismatch. There the field is public, keyed by user id, filled asynchronously in syncSelectedContactInfo, and its keySet() is passed to GroupMemberSelectedRemovedActivity.

I could instead change the type to an ArrayList so the name becomes true. The code itself argues against that. Deselection, the contains check in onResume, and the removal loop over removeIds all need keyed lookup. A list would turn these into linear scans and would bring back the chance of duplicate entries. So I keep the type and rename the field to selectedContactInfoMap in both activities. I also update the comments that mention it by name: the javadoc on selectedItemIds and the onResume note about re-syncing check marks. Some names stay as they are because they are genuine lists: the local selectedContactList built from values(), the selectedLists handed to the detail and picker screens, and ForwardMessageDialog.setSelectedContactInfoList, which receives a List.

This is a rename and nothing else, so no condition or bound changes. The null guards stay exactly where they are: in the search merge, the multi-mode clear, setSelectedShowText, and onDestroy, which clears the map and sets it to null. In the conference picker, the async callback still recreates the map if it is null and clears it before the result and finishing checks. I keep the existing quirks as they are and leave any fix to separate work. These include clearing the whole map once per recent row when switching into multi mode, and iterating removeIds without a null check. Mixing a fix into a rename would make the behaviour change hard to review.

Other places may need the same update. Because the conference picker's field is public, code outside that class probably reads it, for example a handler or fragment, and I need to search the project for selectedContactInfoList before I finish. The ForwardActivity field is private, so its references should all be inside that class. Still, a subclass or reflection-based access is worth a quick search too. The compiler will catch any direct reference I miss, but it cannot catch one that lives only in a string or comment.

Since behaviour must not change, tests should pin down the current outcomes rather than the name. Tapping an unselected recent row adds it and updates the count shown by setSelectedContactViewProperty. Tapping it again removes it from all three structures. A tap beyond DEFAULT_MAX_FORWARD_COUNT adds nothing. With exactly one selected target the single-forward dialog opens, and otherwise the multi-forward dialog opens with targets in insertion order. onResume re-checks rows that match keys in the map. The summary text counts groups and contacts correctly, including entries with no conversation type. In the conference picker, opening the selected-members screen with request code 45 still depends on the map being non-empty.